Callers that gate the one-time "first match" confirmation popup read and write the ghost mode preference, so the code reads as if confirming a match request switches ghost mode on. The preferences class should give that popup its own clearly named accessors without losing the state existing users already have. It should also say whether the grandfathered regular update dialog and a new diamond package dialog should still appear, each shown once. It must also keep compiling against the renamed Firebase token service methods.

Right now `LuckySendActivity` and `SearchProfileFragment` check `isGhostMode()` before sending a match or lucky message. On confirm they call `setGhostMode(true)` so the second pass skips the dialog. The behaviour works, but the name is misleading, and anyone touching ghost mode could break the popup. I want to add a pair of accessors named for the popup and move both callers to them. I don't want to introduce a fresh key for the popup. Installed apps already hold the confirmation under `SharedPrefGhostMode`, and a new key would bring the popup back once for every user who already dismissed it. So the new getter and setter use the same key, and `isGhostMode` stays as it is. I'll leave a comment saying the key has always held this flag.

The dialog gates follow the same pattern. The grandfathered regular update dialog shows until `SharedPrefViewerPurchaseFlag` is set, which `setViewerPurchased` already does, so its check is just the negation of that boolean. The new diamond package dialog has no existing state, so it gets its own new key with a "should show" getter and a setter that marks it shown. Whoever presents these dialogs still needs to call the setter after display. Those call sites need a look.

In `setConnected`, the Firebase service renamed `registerToken` and `updateToken` to `fetchToken` and `sendTokenToServer`. I'll switch to the new names and keep the same call order: fetch in the finally block, send after it. A test should pin down three things. Confirming the popup once suppresses it on the next check. A value already stored under the ghost mode key reads as "popup shown". The diamond package check flips to false after the setter runs.